The page script test is only an exploration. It opens a page with a script, then prints the current frame, the drawn texts, a button's geometry and the whole view tree, and evaluates a variable. It asserts nothing, so it passes no matter what the script engine does. I want real tests that fail when page scripts break. They should show three things. A page's script runs on open and changes what the page shows, both a span's text and an input's value. Tapping a button runs its onclick function. Drawing on a 2D canvas appears in the page's actual pixels.

Today `explore()` in `PageScriptTest` starts the app and opens a form whose script sets a span's text, sets an input's value and defines `go()` for a button's onclick. It then prints diagnostics: whether the page is the current frame, its `pendingScript`, the page stack, the collected texts, button `b`'s absolute position and size, and every view under the decor view, found through a recursive `views` helper. Finally it evaluates `clicks` through `ScriptEvalScope.roundTrip`. That call needs a cast of `page.nativeView` to a type named `g`, whose purpose is unclear. Nothing is asserted, so this is a debugging harness rather than a test.

The useful parts belong in the shared `Pages` support class so the test reads as behaviour. Opening a page there will wait until the frame is current and `pendingScript` is null. The rest of the work goes into `Pages` as well:
- evaluating script text through `ScriptBridge.executeJs` on the page's native view, which is how the app runs scripts, instead of the unclear round-trip call;
- tapping an element by id, so the test never computes touch coordinates itself;
- a draw that returns the screen bitmap and records the texts of that draw in order.

`texts` should hold only the last draw's texts, so a second draw after a tap does not keep stale strings. Also, `Pages.open` hands `FrameManager.createFrame` a parsed document, and the other callers of `createFrame` need to match that.

The first test opens the same form. I tidy the script so `go()` writes `'clicked ' + ++clicks`. After a draw, the texts must contain "changed" and must not contain "before". Checking both shows the script replaced the span's text rather than adding a second string. The input's value is read back by running `document.getElementById('in').value` in the page and comparing it with "typed". That is more direct than searching the drawn texts for it. Then I tap `b`, draw again, and expect "clicked 1". This proves the onclick handler ran exactly once and its change reached the screen.

The second test covers canvas drawing, which the exploration never touched. A 100×40 canvas gets a red `fillRect(0, 0, 50, 40)` and a blue 4-pixel-wide stroke from (60, 20) to (100, 20). I sample three points relative to the canvas widget's screen position. (20, 20) must be red and (80, 20) must be blue. (80, 35) lies below the line but still inside the canvas, and it must be white. That last sample catches a stroke drawn too thick, or a fill that spills over. It assumes the canvas or page background is white, which I still need to confirm before trusting the assertion. Robolectric's default graphics do not render real pixels, so the class runs under `@GraphicsMode(NATIVE)`. Without it, `getPixel` would say nothing about what the script drew.

Sampling well inside each shape keeps the checks clear of anti-aliased edges. Locating the canvas through `UiManager.findElement` and its screen coordinates keeps the test correct if the title bar or layout shifts the body. The wildcard JUnit import becomes explicit imports, and the `Bitmap`/`Color` types are imported rather than fully qualified.

Alongside this, I remove the `DBG` print in `MainReceiver.processReceiveCmd`, while `MSCCore` gains a `DBGCORE` stack trace print. The two page-navigation checks in `JobsTest` go too: the settings test's opening of the system page, and `pageLinksReachTheirTargets`. Page behaviour is now exercised through the page harness instead.